Several callbacks and methods in the search screen and the geocoding and POI code still use placeholder parameter names like arg0, i, i1, i2, or names that look like getters, such as getLatitude. This makes the code harder to read. The parameters should carry names that say what they hold, with no change in behavior.

In SearchActivity, onCreate takes its Bundle as arg0. The TextWatcher's onTextChanged takes charSequence, i, i1 and i2, which hide what the positional ints mean. The body builds search_help_text_value from edt_search_content.getText() and does not use those parameters, so renaming them to s, start, before and count (matching the TextWatcher contract) and calling the Bundle savedInstanceState only affects readability. The override signatures keep their types, so dispatch is unchanged.

The same cleanup goes into the related files. In GeoCoderClient and BigMapGetGeoCoderListener, getLatitude and getLongitude become latitude and longitude, including the javadoc @param tags and the locals in doInBackground. PoiSearch's arg0 becomes params. SearchResultActivity's onItemClick gets parent, view, position and id. I have to rename every use consistently so no stale reference remains. A compile check is the real test, and behavior should stay identical.